On the beauty screen, moving the skin-smoothing or whitening sliders changes the preview. Pressing save, though, always writes the plain, unedited photo to the gallery, so the user's edits are lost without any warning. Saving should store the image the user actually sees. That means the smoothed and whitened result whenever either slider is above zero, and the unedited photo only when both are at zero.

Right now tvSave starts an RxUtil job that hands saveBimap to ImageUtil.saveBitmap as a PNG. saveBimap is only the scaled-down display bitmap, the one a reset shows again. When the beauty processing finishes, its callback dismisses the dialog and puts the new bitmap straight onto imageViewTouch. Nothing keeps that result anywhere, so save can't reach it and falls back to the untouched image. I'll add a field, mBeautyBitmap, and set it in that callback whenever the bitmap is non-null. I could read the bitmap back from the image view's drawable instead, but that ties saving to the view's internals and is fragile.

At save time I choose which bitmap to write. If skinGrindingSeekBar and whiteningSeekBar are both at 0, I write saveBimap, because no effect applies and mBeautyBitmap may still be null or left over from an earlier edit. Otherwise I write mBeautyBitmap. I pick the bitmap on the main thread, before the background work starts. A case still to check: the user saves while processing is still running, and the stored result is stale or null. A test should move a slider, let processing finish, save, and confirm the gallery image's pixels differ from the original. It should also confirm that with both sliders at zero the original is saved.